Chart configurations that use lower-case chart types such as "line" fail to load on devices set to Turkish. They are rejected as "unknown chart type". The chart type should be read the same way whatever the device language is, so charts work for Turkish-speaking users.

When the "chart-type" field is read, the parser upper-cases the string with the default-locale toUpperCase() and looks it up with Utils.safeEnumLookup against ChartType. If the lookup returns null, it throws an IOException naming the unknown type. Under a Turkish default locale, the lower-case "i" in "line" upper-cases to a dotted capital I. The result no longer matches the LINE constant, so the lookup fails. The input is a fixed identifier, not user-facing text, so locale-sensitive casing is wrong here. I will pass Locale.ROOT to toUpperCase and import java.util.Locale. I keep the upper-casing match and the existing error path unchanged rather than adding some case-insensitive comparison. Other toUpperCase or toLowerCase calls in this file or elsewhere probably deserve the same look, but I leave that open.

A test should set the default locale to Turkish and parse a minimal line-chart JSON with "chart-type":"line". It should assert that getChartType() returns ChartType.LINE, and it should restore the previous default locale in a finally block so other tests are not affected.